In the send path of the Http transport class, the request obtained from the connection is declared as nullable, even though a null already returns early through onError. It is then force-unwrapped when executed. That hides the real non-null guarantee and leaves an unnecessary `!!` in the code. The value's type should reflect the guarantee, with no behaviour change.

In doSend(), `connection?.request(requestBody)` is combined with an elvis operator that returns `onError(IllegalStateException(...))` when the result is null. Past that line the value cannot be null. But the local is explicitly typed `Request?`, and that annotation widens it back to nullable. So later inside the try block the code has to write `request!!.execute()`. The `!!` looks like a possible NPE to readers and tools, though it can never fire.

The fix is to drop the explicit type and let Kotlin infer the non-null type from the elvis expression. Then `request.execute()` needs no assertion. I could keep the annotation and just write `Request`, but inference is shorter. Once the annotation is gone, the `Request` import is unused and should go too. I'll double-check nothing else in the file refers to that type by name.

Behaviour stays the same. A null connection or null request still reaches onError before any timing or interrupt checks, and the existing null-connection test should still pass. A test that the request executes normally on a valid connection is enough to confirm this.